When the sync controller combines a pending request with a newer one, the merged request still asks to store the config in the primary provider again. That happens even after a fallback switch, a primary switch or a provider reload has already settled which config is active, so the stored config can be written a second time or land in the wrong provider. Merged requests should only evaluate the config they carry. The controller must also keep building against the reworked variant, validation and visitor types around it, which it currently does not.

The request-merging switch in SyncController decides the mode of the combined request. In the branches that end by taking the other request's source, and in the branch that calls load and refresh on nextTarget, it sets nextMode to RequestMode.SERVER. The same holds for the branch that makes the primary target active through FileUtils.setActive and reads its RemoteConfig. The CACHED and IDLE branch keeps SERVER when the incoming request was SERVER and otherwise falls back to other.mode. The enum's own documentation says what is wrong with this. SERVER means "store a config from the server in the primary provider and evaluate it". FETCH means "evaluate the request's config". Once a branch has already switched or reloaded providers, or taken an experiment config straight from the other request, nothing is left to store. Marking the result as SERVER sends it back through the save path into the primary provider, which is wrong after a fallback switch.

So I am making FETCH the resulting mode in those three branches. In the CACHED/IDLE branch, FETCH is now the mode that wins over other.mode. I considered keeping SERVER in the CACHED/IDLE precedence check and changing only the other branches. That would leave an incoming FETCH to be overwritten by an older CACHED or IDLE mode, and the request's own config would never be evaluated. An incoming SERVER request now falls through to other.mode in that branch. I want to look at whether a SERVER request can still reach it in practice. If it can, that is a separate question I should not paper over here.

The rest of the file has to follow the renamed collaborators. The validation event types used before evaluation become EventType.SESSION for a freshly delivered config and EventType.CACHED for one read from storage, replacing NEW_CONFIG and CACHED_CONFIG. Each Listener2 validator is now called through onEvent instead of validate, with the same ValidationCallback, canceller and isValid flag. The variant type is VariantInfo everywhere: the callback's variant list, the map the callback now exposes through getVariantsById, the range-mismatch map, the carry-over loop and the applyRules signature. VariantApplicator already takes Map<Long, VariantInfo>, so these have to match.

Two smaller adjustments come with it. The relevance visitor local is typed as RelevanceVisitor rather than ConfigVisitor, probably because add is defined on the concrete class and not on the interface. The pending-confirm applicator's fields are now called connectivity, uploader and verbose. It is unclear why they carry those names. I only wire the same three objects into them: the rule evaluator, the A/B test filter and the experiment Flag rule. pendingCommit and variantApplicator keep their flagRule field.

One edge case sits in the primary-switch branch. remoteConfig may be null. The experiment config and experimentConfigWasFromServer then fall back to null and false as before, and only the mode changes. In the first branch the early return with the debug message stays ahead of the mode assignment, so that guard still applies.

Tests should merge a pending SERVER request with each of the switching and reloading cases. They should check that the merged mode is FETCH and that the primary provider's save is not called a second time. For CACHED and IDLE, tests should check that an incoming FETCH keeps FETCH and that any other incoming mode takes the other request's mode. Separately, a test should check that fresh configs are validated under SESSION and cached ones under CACHED, and that a rejecting validator still stops evaluation.